The vehicle dashboard today is mostly static. Its main button always opens the parking help, whatever the state. Without a paired vehicle it offers no way to pair one. With a vehicle in range it cannot start a parking session. The "configure vehicle" link does nothing. The title and texts do not follow the selected vehicle or the dashboard state. The dashboard should become the real entry point. Its main button should do what the current state calls for. The vehicle options (rename, change colour, remove) should be reachable from the link. The texts should track the selected vehicle. The Bluetooth permission status should also stay current when the user comes back to the screen.

Right now the fragment inflates its binding but never hands it the view model. The layout's generated binding observes nothing: it passes zero local fields, its onFieldChange always returns false, and setVariable accepts no variable. So the title and state texts cannot react to the selected vehicle or to the view state. The primary button is wired straight to OpenParkingHelpAction. The configure-vehicle text view has no listener. Bluetooth permission is only looked at elsewhere, probably on the pairing screen.

The dashboard already has a DashboardViewState in its view model. The fix is to act on it. The layout needs a uiModel variable, which means a new BR id. I add it after the existing ids so their numbers stay the same, and DataBinderMapperImpl's key table grows to match. The binding then observes three fields: the view state, the selected-vehicle field, and the vehicle itself, so a rename or colour change refreshes the title. In onCreateView I set binding?.uiModel = viewModel right after inflating.

For the button I considered swapping listeners whenever the state changes. That would mean a second observer on viewState and a chance of a stale listener. Instead I keep one listener that reads viewModel.viewState at click time. NO_PAIRED_VEHICLE calls viewModel.openPairing(). VEHICLE_IN_RANGE starts parking. Every other state keeps the current behaviour and opens the parking help.

Starting parking means building a RemoteParkAssistConfiguration from the VW-specific pieces: the scene configuration singleton, the vehicle configuration from the view model, the custom popup delegate, the localized strings adapter, the screen fragment factory, and the default pullout drive flow and GEM. I wrap the selected Vehicle in Gen1RPAVehicle, pass RemoteParking's start fragment to AppNavigation.showFragmentModal, and register a lifecycle callback. When onRemoteParkAssistHasFinished fires, it logs the abort reason and pops the back stack, so the parking screen goes away and the user is back on the dashboard. canBeResumed is ignored for now. There are two early returns: if the fragment has no context, or if no vehicle is selected, nothing happens. That can occur if the selection is cleared between the state update and the click.

The configure link calls viewModel.showVehicleConfiguration(context) only when a context exists. The view model takes on pairing, the configuration bottom sheet, and an "add vehicle" row at the end of the vehicle list. I read the Bluetooth permission status in onResume, next to the selected-vehicle callback, and pass it to updateBluetoothPermissionStatus. The user may have granted the permission in the pairing flow or in the system settings while the dashboard was paused. I still need to check that updateBluetoothPermissionStatus recomputes the view state and doesn't just store the value.

Tests should cover several things. Each view state should route the primary button correctly: pairing for no vehicle, a modal parking fragment for in range, help otherwise. A missing selected vehicle should make the in-range click do nothing. The finish callback should pop back exactly once. Resuming the fragment should refresh the permission status. On the binding side, changing the vehicle's name or the selected vehicle should mark the right dirty bits and rebind the title. Setting uiModel should not disturb the existing BR ids.